Undo and Redo in the action2 menu don't share one history. Redo reads UndoManager while Undo reads HistoryBuffer, so Redo may not reverse what Undo just did, or may show the wrong name. Both actions should work from one undo/redo history so they stay in step.

Right now RedoAction asks UndoManager.getInstance() everything. Through it, actionPerformed checks canRedo and calls redo, updateState takes the menu name from getRedoPresentationName, and isApplicable returns canRedo. UndoAction is moving off HistoryBuffer and onto the single UndoHistory singleton. It will use canUndo, undo, getUndoPresentationName and addListener there. If RedoAction stays on UndoManager, the two actions read separate stacks. After an undo, Redo would probably stay disabled or redo the wrong edit.

The fix is to point all of RedoAction's calls at UndoHistory.getInstance(). I'll keep the guard, where redo runs only if canRedo is true, and keep the unconditional updateState afterwards. The other choice, an adapter keeping both old classes in sync, would leave two sources of truth. Other users of UndoManager and HistoryBuffer still need a look so nothing writes edits into a store that is gone. A test should undo an edit, then check that Redo becomes applicable, that its name matches getRedoPresentationName, and that redo brings the edit back.